The conversion code in the speed and temperature convertors wraps every result in redundant casts, and a few other spots carry similar noise: a float zero spelled as a cast double, and a string concatenated with an empty string before display. This makes the formulas harder to read and review. I want these lines simplified so the arithmetic stands out, while every displayed value stays exactly as it is now.

Right now each speed assignment does new Float((float)(originalValue * factor)). Where the factor is a float literal, the product is already a float and the cast does nothing. Where the factor is a double literal (.86897624, 1.15077945, .105), the product is a double. The Float constructor that takes a double narrows it to float in the same way the explicit cast does, so I can drop the cast there too without changing the stored value. The same holds for the temperature formulas, including kelvinToFarenheit, which mixes in 273.15 and 1.8 as doubles. I am keeping the Float wrapper and the factors unchanged. This is a readability change only, not a precision change.

Elsewhere, the cast in the NumberFormatException fallback becomes a plain 0f. The "" + aString in the ad runnable goes away too. That last one only keeps behaviour if getRandomString never returns null, which probably holds but still needs a look. A test should pin a few outputs for fixed inputs, such as 100 for kphToMph and 212 for farenheitToCelcius, and check that they are bit-identical before and after.